The comment bar fragment talks to the mentions library and the background job queue through short, unclear names: single-letter interfaces and methods, cryptic package paths, and a constant reached only by a letter-coded path. It is nearly impossible to tell which callback does what, for example which one ends reply mode or which one runs when suggestions appear. The goal is to have the fragment use the libraries' own descriptive class and method names throughout, along with the neighbouring editor and comment classes it depends on. Comment posting, editing, mention suggestions, reply mode and cleanup on stop must behave exactly as they do now.

Right now CommentBarFragment implements an interface called `a`, another at `d.d.a.a.e.c.a`, and `MentionsEditText.e_2`. It overrides `a(query)`, three methods `a`, `b` and `c` that take a Mentionable, a string and two ints, and two no-argument methods `n()` and `m()`. The mention span style is built with `com.linkedin.android.spyglass.mentions.a.a_2` through calls named `b(...)` and `a()`. Suggestions are wrapped in `b_2`. Jobs go onto the API client through `a(...)`, and in onStop they are cancelled through another `a(...)` that takes `d.a.a.a.s.ANY`. Every one of these compiles, but none of them tells a reader its purpose. That is the whole problem: nothing is functionally broken, yet the code cannot be maintained with any confidence.

I'm moving each reference to the descriptive spyglass and job-queue API. The listener interfaces become OnSuggestionsVisibilityChangeListener, QueryTokenReceiver and MentionsEditText.MentionWatcher. The query type becomes QueryToken, the result type SuggestionsResult, and the span style MentionSpanConfig with its Builder, using setMentionTextColor and build. The job calls become addJobInBackground and cancelJobsInBackground with TagConstraint.ANY. I could keep the letter names and add explanatory comments, but that leaves every call site as opaque as before. Renaming is the only way the code explains itself.

The mapping needs care, because getting it wrong would quietly change behaviour. Of the three mention callbacks, `b` is the one that leaves reply mode when the removed mentionable equals the reply-target mention, so it becomes onMentionDeleted. `a` and `c`, both unused, become onMentionAdded and onMentionPartiallyDeleted. `n()` only resizes the container, so it is onSuggestionsHidden. `m()` resizes and also aligns the editor to the bottom, so it is onSuggestionsDisplayed. `span.r()` becomes getMention(). On the editor wrapper, I'm switching isSuggestionsVisible to isDisplayingSuggestions and updateSuggestions to onReceiveSuggestionsResult. I still need to confirm the editor view really exposes those names.

Some things must not move. The "postTypeAhead" key returned from onQueryReceived has to stay identical to the key passed with the suggestions result. The handler onTypeAheadResults is looked up by name through getCallback, so I'm leaving its name alone. Requests are still tagged with TAG, and onStop still cancels by that tag. The existing comments stay, except the one that mentions `a(query)`, which now needs to name onQueryReceived. The cast of every span's mention to MyMention, and skipping results whose id is not a long, also stay as they are.

This file now imports MentionTokenizer and MyMention as nested classes of NewCommentFragment. For that, MentionTokenizer there has to become public static and implement Tokenizer with the named methods: isWordBreakingChar, isExplicitChar, isValidMention, findTokenStart, findTokenEnd and terminateToken. RichUserEditorView also has to point at that nested tokenizer and moves to insertMention, insertMentionWithoutToken and the MentionSpanConfig builder. I still need to check that MyMention is reachable from this package. The other files that use these libraries probably need the same treatment.

Compiling proves most of this, since an override with the wrong name or a bad import fails the build. The behaviour still deserves tests. Deleting the reply-target mention must end reply mode, and deleting any other mention must leave the mode unchanged. Type-ahead results must reach the editor under "postTypeAhead". Showing and hiding suggestions must both resize the container. In onStop, jobs tagged with TAG must be cancelled.